On a phone set to a language that writes decimals with a comma, such as German, a friend's records break. Opening the friend's charts from their file should show the sugar, BMI and other charts as usual. Numbers sent to the server must still use a dot. Record entry has a similar gap: a field holding only "." should get the usual "输入的值不是数字，请重新输入" prompt, just as an out-of-range value gets its own message, rather than failing. This matters because many of our users run non-English locales.

Several places build a DecimalFormat with only a pattern, so it takes the default locale's symbols. Under Locale.GERMANY, the BMI chart in CurrentEntryActivity formats 22.456 as "22,46" and then hands it to Float.parseFloat, which accepts only a dot and throws. HttpPostParams already has a comment saying its parse of the sugar text works only where the locale uses a dot. The same applies to the bmi1 value it sends, to the "###0.00" texts in FPMeterPanelActivity that go to the server, and to StringUtils.cutDoublePoint3, whose score text is read back with Double.parseDouble.

One alternative is to parse back with the same DecimalFormat. That would keep the chart from throwing, but the server would still receive a comma. So I give each of these formats DecimalFormatSymbols.getInstance(Locale.US) and keep the patterns as they are. The HALF_EVEN rounding and the "#.00" output of ".50" for 0.5 stay the same, because parseFloat still reads that text. While working on the chart builders I also noticed that a record time of 10 characters or fewer added no x-axis label, so the labels fell out of step with the points. Each such time should become its own label. Rejecting a bare "." in record entry probably belongs in InputRecrodActivity's number check, which still needs a look. Double.parseDouble(".") fails, so that input has to be caught and given the not-a-number message.

In FriendRecordsTest, the charts test should switch the default locale to Locale.GERMANY after HisFileActivity starts and before the charts screen opens. That way, the BMI, sugar and other chart builders all run under a comma locale. The test then checks the same chart values it already asserts, such as "[5.6, 6.1]" for sugar.

Because Locale.setDefault is global for the JVM, a failing assertion must not leave other tests running in German. I save the starting default in a static field and restore it in an @After method. Finally, the validation table gets three more rows with "." entered: the first field for type 1, the second field for type 2, and the sugar field for type 4. Each row expects "输入的值不是数字，请重新输入".